The activities built on BaseMVPActivity, including the teen-mode screen, reach the presenter's request helpers by casting `mPresenter` to `BaseMVPPresenter` at every call site. This is noisy. It ties each screen to a concrete presenter class. It also fails only at runtime if the presenter is ever something else. The teen-mode screen should call `addPost2` on its presenter directly, with no cast. It should behave as it does now: same endpoints, same callbacks, same early return when there is no presenter.

In this screen, three methods send requests through `mPresenter`: the password check, setting the teen-mode password, and `closeTeenMode`. Each one casts `mPresenter` to `BaseMVPPresenter` before calling `addPost2`, and the file imports `BaseMVPPresenter` only for that cast. The endpoints, parameter maps and `ICallback<String>` handlers are all fine. The issue is only how the presenter is reached. The cast exists because `mPresenter`, as declared in the base activity, apparently does not expose `addPost2` itself. This probably needs a look in `BaseMVPActivity` to confirm that its presenter type now offers these methods.

I want the call sites to use `mPresenter.addPost2` directly rather than keeping a local helper that does the cast. A helper would only hide the same unchecked cast in each activity. Once the cast goes, the `BaseMVPPresenter` import is unused and should go with it. The `mPresenter == null` guards stay where they are, so a missing presenter still means nothing is sent. The `tvStatus` disable-then-re-enable-on-failure flow is untouched.

The same cast pattern exists in other screens: forget password, choose sex, bind phone, WeChat binding, VIP pay and gold exchange. Those need the same edit, including their `addGet2` calls, so the whole set compiles against the new presenter type together. A test should check that each teen-mode action still posts to its existing endpoint with the same map, and that a null presenter sends nothing. Beyond that, compiling is the main check here.